The shared application object and some request query models now expose their values as Kotlin properties instead of Java-style getter and setter methods. The home screen's data loading still calls `App.getAiiRequest()` and sets the course query's buy filter through the old accessor, so these calls no longer line up with the current declarations and the module fails to build. The home screen must compile against the property forms, `App.aiiRequest` and `isBuy`, and keep sending exactly the same requests. Ads, articles, courses, teachers, categories and the teacher toggle must behave as before.

Each loader in `HomeInteractorImpl` builds a request query and reads the shared request object from `App`. Only if it is non-null does the loader send the query with an `AIIResponse` callback. The ads loader calls `listener.onStart()` before that null check, and the others do not. The course loader always sets the buy filter to 0 and the price sort to 1. Only page, limit and action vary between calls. All of these loaders fetch the request object through `App.getAiiRequest()`, and the course loader sets `requestQuery.buy`. Those names no longer match how `App` and `CourseListRequestQuery` expose these members. `App` offers the request object as a property, `aiiRequest`. The buy flag is probably an `isBuy` property now, which is why the plain `buy` name stops resolving.

The fix is to switch to property access and change nothing else. I don't want a compatibility getter kept on `App` only for these callers. Other screens such as `FilterActivity`, `SettingActivity` and `WelcomeActivity` are moving to `App.aiiRequest`, `App.instance` and assignments like `query.isBuy = 0` at the same time. One consistent style is better than two parallel ways to reach the same object. I also keep the explicit `val aiiRequest = App.aiiRequest` and the `if (aiiRequest != null)` blocks rather than folding them into `?.send`. The property is still nullable, and taking a local copy keeps the smart cast stable. It also leaves the branch structure of each loader unchanged.

The edge cases are about keeping behaviour identical. When `aiiRequest` is null, nothing is sent. The ads loader must still have called `onStart()` first, and the other loaders still skip their calls silently. The course query must still carry buy 0 and price sort 1. Only the name used to set buy changes, not its value or type. The table limit handling and `AIIAction.valueOf(action)` are untouched. Other callers of `getAiiRequest()`, `getInstance()` and the old query setters elsewhere in the project need the same update. The comments in `TeacherActivity` and `WithdrawDesActivity` still mention `App.getAiiRequest()` and will probably need a look.

A test should pin down that the course list request goes out with buy 0 and price sort 1 for any page and limit. It should also check that each loader sends nothing when `App.aiiRequest` is null. It should confirm that `onStart` fires in the ads path regardless of that null check. The main check is that the module compiles against the property-based declarations.